Two places decide whether a widget id belongs to a given provider: the widget update worker and the shared widget renderer. If those two checks drift apart, a widget could be drawn by the wrong provider or skipped. Both should use one shared ownership check.

Today `WidgetRenderer.updateWidget` walks `widgetIds(context)` and draws when it finds the passed id. Separately, `WidgetUpdateWork` has its own private static `owns(context, provider, widgetId)` that gates the updaters for `CWeatherWidget21`, `NormalWeatherWidget42`, `WeatherTransparentDailyWidget`, `ClockSenseWidget` and `AppolloWidget`. That is the same question answered twice. I'll make `owns` a public static method on `WidgetRenderer` that asks `AppWidgetManager` for the ids placed under a `ComponentName` for the provider class. `updateWidget` will call it with the renderer's `provider`, and the worker will call it too. Making it static lets the worker use it without a renderer instance, so it covers the Companion-based widgets as well.

One small behavioural difference is that `owns` returns on the first match. So `draw` runs at most once, even if an id somehow appeared twice in the list. After the move I need to check whether `widgetIds` still has other callers. In the worker, the fetch-expiry doc comment sat just above the old helper, so I need to make sure it still attaches to the right method. A test should pin down that an id placed under the provider gets drawn and a foreign id does not.